The app bar's custom fling behaviour is not wired into the standard AndroidX `AppBarLayout.Behavior` callbacks. Its two overrides use unclear method names and call an unclear static `RecyclerView` helper, so they do not line up with the real nested-scroll API. As a result, the correction that flips a fling to match the last scroll direction never takes effect. I want the behaviour to hook into the real pre-scroll and fling callbacks and keep correcting the fling direction, while the default fling handling still runs.

Right now the class overrides methods called `l` and `j` and looks up a view holder through `RecyclerView.K`. None of these names match the nested-scroll methods of `AppBarLayout.Behavior`, and the surrounding code is already moving to real library names. The `l` method records `isScrollingDown` from a positive dy. The `j` method flips the fling velocity when it disagrees with that flag. Because `j` returns void and never calls up to the parent, the default fling handling would not run even if it were reached.

I'll rename `l` to `onNestedPreScroll` with the same parameters and keep the super call. I'll turn `j` into `onNestedFling` with the full signature (coordinator, AppBarLayout child, target, velocityX, velocityY, consumed) and a boolean return. It ends by passing the possibly flipped velocityY to `super.onNestedFling`, so the flip actually reaches the parent's fling logic instead of being dropped. For the RecyclerView branch I'll use `getChildViewHolder`, guarded by `getChildCount() > 0`, because `getChildAt(0)` on an empty list gives null. The absolute adapter position read there is still unused, which I'll leave alone. The existing cast of the child to `AppBarLayout` is now redundant but harmless.

A test should check three things. First, an upward fling right after a downward scroll reaches the parent with its sign flipped. Second, a fling that agrees with the last scroll passes through unchanged. Third, flinging over an empty RecyclerView does not throw.